The recharge view contract uses misleading getter names: the amount is read through getFromDate, the operator name through getTransactionId, and the entered PIN through getStatus. Anyone reading the presenter or the fragments is misled about what each value holds. The accessors should be named for what they actually return, with unchanged behaviour across all recharge screens.

In PostpaidFragment, getFromDate returns the trimmed text of binding.editAmonut, getTransactionId returns the name of the selected Operator from spOperator, and getStatus returns the trimmed PIN from pinInput. The names look left over from a date-range or transaction screen sharing the RechargeView interface. Because of that, the presenter reads as if it compares a transaction id against "Select Operator" and validates a "from date" as the amount. The confirmation dialog builds "Number: %s\nAmount: %s" from getFromDate, which looks wrong even though it prints the amount.

I'll rename them in RechargeView to getAmount, getOperatorName and getRechargePin. Each bodies stays as it is. The rename has to reach every implementer: Postpaid, Prepaid and DthFragment. It also has to reach every call in RechargePresenter, including isAmountValid, requestViewPlan and requestOperatorRecharge, plus comments that mention the old names. Otherwise the build breaks or the docs drift. getToDate stays as it is for now; it probably needs a separate look. Existing presenter tests that mock the view need the new method names. They should confirm that the same values still reach the plan, offer and recharge requests, and that the dialog still shows the amount.